When PhotoCapture reads the captured image back to Base64, the InputStream it opens from the content resolver is never closed. Every capture leaks a file handle. The stream should be closed whether the read succeeds or throws. The encoded result should stay the same.

Right now the method gets the image Uri and opens an InputStream through context.getContentResolver().openInputStream. It then copies the stream in 1024-byte chunks into a ByteArrayOutputStream and returns the bytes Base64-encoded with Base64.DEFAULT. Nothing ever closes the input stream. If read throws partway through, the handle is dropped open as well. I'll wrap the open and the read loop in a try-with-resources so the stream closes on both the normal path and the exception path. A manual finally block would also work, but it is wordier and could hide the original exception if close throws. The ByteArrayOutputStream needs no closing. The output buffer and the encoding step stay as they are.

One edge case needs a look: openInputStream can return null. Try-with-resources skips closing a null resource, but the read would still fail with a NullPointerException, just as it does today. I'm leaving that behaviour unchanged. A test should check that the stream handed out by the resolver is closed after a normal read. It should also check that the stream is closed when read throws, and that the Base64 output still matches the source bytes.